The accounting test data helper that ships a sales order builds the order with no module attached and only attaches the sales-order module after the customer is set. The order should belong to its module from the moment it is created. That way the customer step, and the new QuickBooks Online export test that relies on shipped orders, behave as they do in the running application.

Right now shipSo creates an SO with the no-argument constructor. It assigns a number and calls setCustomerId with the customer details and addresses. Only after that does it call setEveModule with the SO module from the engine's module pool. Any work setCustomerId does that needs the module, such as defaults, lookups or events, probably runs without it or takes a different path from production. The new QuickBooks Online export test checks the invoice, the postso status and the customer count in the company, so it depends on a correctly built order.

I'd rather pass the module into the SO constructor than just move the setEveModule call earlier. That makes a half-built order impossible instead of relying on call order. The SO class needs a constructor that takes the module, and other callers of the no-argument form still need a look. The test should pin down that the shipped order exports as an invoice with both lines and that the customer appears exactly once.